Share reporting code calls several differently named ShareUtils helpers for what looks like the same mapping: the share channel and the share source reported as obj1 and obj2. The naming varies from one share config to the next. Callers should use one consistent pair of names, so the reported values are easy to check and cannot quietly diverge.

In WebShareConfig, onReceiveShareBroadcast maps currentShareFrom to obj1 through getShareChannelType, and getSource() with getSubSource() to obj2 through getShareSourceType. Sibling configs do the same job with toReportChannel/toReportSource, getReportChannel/getReportSource, getReportShareType, or getShareFromType/getShareToType. ShareManager is the most confusing case: it calls a one-argument getShareSource(shareType), which behaves as a channel mapping. I'll settle on getShareChannel(from) and getShareSource(source, subSource) and rename every caller together, rather than adding yet another alias on top of the existing ones.

Because the two-argument getShareSource now means "source", ShareManager's one-argument call has to move to getShareChannel. Otherwise two overloads with different meanings would share a name. ShareManager checks for -1, so the unified channel helper probably has to keep returning -1 for unknown values; I need to confirm that. ShortVideoShareConfig's getFromValue also becomes getFromParam. Every config's call site has to be updated in the same change. A test should pin that, for each share-from constant and source pair, the obj1 and obj2 values stay the same as before.